Confirming the step-counter edit dialog (daily target and slogan) only works when the listener passed in is the shared action dispatcher whose owner is the step-counter screen. Any other listener makes confirm crash with a cast error. The caller is also never told that the edit finished. The dialog should reach the step-counter screen it was opened from on its own, save and show the new target and slogan, and then tell its listener the edit succeeded. The empty-field messages must stay the same.

Today `onConfirm` reads the target and slogan fields. If either is empty it shows a message through `V_2.c` with resource 2131886258 or 2131886259 and returns, leaving the dialog open. Otherwise it dismisses, parses the target with `Integer.parseInt`, and gets the activity by casting `mListener` to `ActionDispatcher` and reading its `owner` as a `StepCounterActivity`. It then stores "target" and "slogan" through `SPUtil` and writes the labels `tvTarget` and `tvSlogan`. The real problem is that cast: the dialog only works with one particular listener class, and the listener itself is never called back.

I'll take the activity from the dialog's own context with `ActivityUtils.getActivityByContext(getContext())`. The listener can then be anything that implements `EditListener`, and I'll call `mListener.onEdited(true)` once the values are saved. I'll keep the cast to `StepCounterActivity`. It still throws ClassCastException if the dialog is opened from another screen, and the comment should say that instead of talking about the dispatcher. If the context can't be resolved to an activity, `getActivityByContext` probably returns null, so that case needs a look. `parseInt` still throws on non-decimal text and on values above 2147483647, as before. The toasts move to `ToastUtils.showShort` with the same resource ids.

Other things have to line up. The binding fields are now `targetText` and `sloganText`, so the layout ids must match. `EditListener` has to declare `onEdited(boolean)`. I also need to check whether the code just before this block guards `mListener` against null. A test should cover several cases. Empty target or empty slogan shows the right message and leaves the dialog open. Valid input stores both keys, updates both labels, and calls `onEdited(true)` exactly once. A listener that is not the dispatcher no longer crashes.